The constant that maps registration periods to their describing string resources carries a name, "profile attribute encoder", that says nothing about what it holds. Readers of ApponsorManager and ApponsorConstants are misled. The class and its shared instance should carry names that say they map registration periods to string resources.

ApponsorConstants holds a shared instance of a HashMap<String, Integer>. Its class comment says it maps each registration period the service sends, such as "DEFAULT" and "UNLIMITED", to a string resource id. The class is still called ProfileAttributeEncoder and the constant PROFILE_ENCODER, which suggests it encodes profile attributes. ApponsorManager looks up the sponsor's registration period in it and passes the result to getString. At that call it casts the value to Integer, even though the map's declared value type is already Integer. I rename the class and constant to RegistrationPeriodResources and REGISTRATION_PERIOD_RESOURCES, and update the import here. I am renaming rather than adding a second alias, because two names for one map would keep the confusion alive.

ApponsorManager's call and its comment need the new name too, and the cast can go. Behaviour stays the same. One gap remains: a period that is not in the map gives null, which fails when unboxed for getString, both before and after the rename. Any other users of the old names still need a search. A test should check that the known periods resolve to their resource ids.